A thread page comes back in a result object whose field names don't match what they hold. pageSize holds the current page, pageNumber the page count, keyword the tid, category the subject, sortOrder the author, type the fid, and totalCount and totalPages the views and replies. Callers and tests have to consult a mapping comment to read it, and slips are easy. The result should name each value for what it actually is.

fetchThreadPage fills a PagedResult by reusing generic listing-style fields for thread data. The thread's subject goes into category, author into sortOrder, fid into type, views into totalCount and replies into totalPages. The requested page is stored in pageSize, and the computed page count in pageNumber. That count is max(1, ceil((replies + 1) / perPage)), where perPage falls back to 10 when ppp is missing or non-positive. Only the Javadoc explains this mapping. Anyone reading result.totalPages in the tests would reasonably take it for a page count when it is really the reply count. That is the trap I want gone.

I could keep the generic fields and add accessor methods with good names. But the class seems to serve only thread pages, since its items Javadoc says "the posts of one thread page". So I'd rather rename the fields themselves to page, pageCount, views, replies, tid, fid, subject and author, with the same defaults as before. The computation doesn't change, only which field it reads and writes. The page count now reads from result.replies. The Javadoc can then just describe the contents in plain words.

Every reader must follow the rename. ThreadDetailActivity reads page, pageCount, fid and subject, and keeps its rule that an empty fid or subject doesn't overwrite the previous value. The net, activity and editor tests also need updating. I should search for any other uses of PagedResult. The existing tests already pin the behaviour: the subject matches, pageCount is at least 3, and the last post's position equals replies + 1. Once renamed, they check that the new names carry the right values.